The utility class still contains bare magic numbers where Android platform constants exist. One is an SDK level check for the gallery scan, the other a Base64 flag when encoding encrypted output. Readers cannot tell what these numbers mean. Replace them with the named framework constants, keeping behaviour identical.

In scanPhotos the branch compares Build.VERSION.SDK_INT against the literal 19. That level is KitKat, so Build.VERSION_CODES.KITKAT says the same thing and makes the intent plain. The encryption helper passes the literal 2 to Base64.encodeToString. That value is Base64.NO_WRAP, which produces output without line breaks. Both are pure readability fixes with no change to values, so the branch taken and the encoded string stay exactly as they are today. I use the framework constants and not local ones because the platform already defines them and lint recognises them.

The behaviour worth pinning down is in the encryption path: the result must still be a single line with no newline characters. A quick check that the output matches what the current code produces for a fixed input is probably enough. Other files are changing as part of the same cleanup, and those probably need a similar look for leftover literals.